Several composable lambda classes, including ComposableInvoker, implement an unclear two-argument interface, p50, with a single method e. Other classes already implement the standard Kotlin two-argument function type. These should too, so every caller that expects a Kotlin function type can accept them.

ComposableInvoker currently implements p50 and overrides e(Object, Object). That method casts the first argument to Composer and switches on variant to replay one PilotUtils.HistoryChart call with its stored final fields. Nearby classes such as ChartsUpdate and ScreenUpdate already implement kotlin.jvm.functions.Function2. Receivers such as PilotUiKt.effectOnce and the ds forwarding method l in ErrorAwareDelegate are moving to that type. So an instance still typed as p50 probably no longer fits those parameters. Changing the interface is the smallest fix. A wrapper or adapter around p50 would leave two parallel function types in place.

The body stays the same. Only the class declaration, the import and the method name change, from e to invoke, so the override matches Function2. Callers that still call e on these objects need a look. ThemedLambda, FieldLambda and ConfigLambda need the same change, and any remaining p50 references should be searched for. A test should check that passing a Composer to invoke still replays HistoryChart with the stored arguments.